Every map data URL builder takes its own listener type for the app's extra query parameters, and they differ in package and method name. An app wanting the same parameters on every request must implement several near-identical listeners. One listener type should serve all builders.

Right now the administrative code builder takes a query.WebQueryListener and calls getQueryParameters on it, appending each entry to mBuilder. The other builders use different imports (query, webquery, weblistener) and different getters (getQueryMap, getQueryParams, getRequestQueryMap). Each builder does the same thing with the result, so the variety only burdens the app. Instead of keeping each type and adding adapters between them, I will define a single web.WebQueryListener with one method, createQueryParams. That name fits a method that builds the map per request. I will point this builder and all the others at it.

The null checks stay as they are, both on mUserQuery and on the returned map. A null map must still add no parameters, as the new interface's doc states. The old listener interfaces and any app code implementing them probably need removing or migrating, and that still needs a look. A test should pin down two things for each builder. First, a listener's entries appear as query parameters in the URL. Second, a null listener or a null map leaves the URL without user parameters.